The adaptive sizing extensions in common.ext are named ADp and ASp, and several theme colour constants are capitalised as well (GrayE5, Blue42, CustomPadingLeft, GrayEC, GrayF5, GrayF6). This breaks Kotlin naming conventions for extension properties and top-level values, and the linters flag it. The screens read inconsistently next to lowerCamel names such as grayAA and grayEC. The wanted outcome is lowerCamel names used consistently everywhere these helpers appear, with no change to layout or look on any screen.

In CreateClientChooseScreen, the dp and sp values come from the ADp and ASp extensions: the LazyColumn's bottom content padding, the 50-unit row height, and the 14-unit text size for both DictDataItem and Counselor rows. The helpers behave correctly. The only problem is their capitalised names, which conflict with Kotlin conventions for extension properties. The lowercase colour names already in use, such as grayAA, make the mismatch stand out.

This rename is probably part of a wider one. The extensions are becoming aDp and aSp, and in the theme several capitalised colours become lowerCamel, for example grayE5, blue42, grayEC, grayF5 and grayF6. I will not keep the old names as deprecated aliases. Aliases would leave two spellings in the codebase and delay the cleanup. Every call site is an import plus a plain property access, so a straight rename is simple and the compiler catches anything I miss.

In this file the work is to swap the imports and the usages. The clickAlpha handler, the default_ fallbacks and the item-type branches stay exactly as they are. Other screens import the same symbols, including the counselor list, the organization sub-chooser and the district filter, so all of them have to move together or the build breaks. GrayF0 and BlueED keep their capitalised names for now, so I should check that those imports still resolve. There is no new behaviour to test. The build compiling is the real check. If screenshot tests exist, they should show identical row heights, padding and font sizes.